The retrofit interface for our backend has single-letter method names for the remote-config fetch, the error-log post and sign-up. Calls at the splash and sign-up screens and in the tests are hard to read and to search for. These methods should have descriptive names, with no change in behaviour.

In ApiService, three POST methods are named h, l and f. The only hint of what they do is a one-line comment: remote config, error log, sign-up. Their neighbours, login and sendSupportMessage, already have readable names. SplashActivity calls h in fetchConfig and l when it reports an error. SignupActivity calls f. Several tests also call h to fetch an AppConfig before seeding PreferenceStore: this fragment test, ApiServiceTest, StandInServer and LoginObserverTest. I plan to rename the three methods to getConfig, postLog and signup. This is a plain rename with no wrappers and no deprecated aliases. The interface is probably used only inside the app, so keeping the old names buys nothing.

Retrofit maps calls through the annotations and the @Url argument, not the method name. The signatures, the @POST annotation and the arguments all stay the same, so the requests themselves do not change. Every call site has to move to the new names at the same time or the build breaks. I should search the project for any other uses I might miss. The existing tests that fetch config through getConfig cover the rename; no new test is needed.